Our Compose-hosting fragments set their ViewCompositionStrategy through several differently named fields on a shared helper: disposeOnViewTreeLifecycleDestroyed, COMPOSITION_STRATEGY, SENTINEL_R, DEFAULT_STRATEGY. From a call site you can't tell which strategy each one applies. Every fragment should state plainly that its composition is disposed when the view tree lifecycle is destroyed.

Right now StartContainerFragment builds a ComposeView in onCreateView and passes ViewHelpers.disposeOnViewTreeLifecycleDestroyed to setViewCompositionStrategy before calling setContent. Other fragments reach the helper through COMPOSITION_STRATEGY, SENTINEL_R or DEFAULT_STRATEGY. The comments say the intent is to tie disposal to the view lifecycle rather than the fragment's. Names like SENTINEL_R are unclear, and I still need to check that each alias really resolves to the DisposeOnViewTreeLifecycleDestroyed strategy. If one doesn't, switching it changes behaviour for that screen.

I'll reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly in every fragment and drop the ViewHelpers import where nothing else uses it. I'd rather do that than rename the helper fields, because another indirection keeps the same ambiguity. The strategy still has to be set before setContent. Once every caller is converted, the unused ViewHelpers fields can probably go. A test should confirm that the composition is disposed when the fragment's view is destroyed, not only when the fragment is destroyed.